The date picker dialog's keypad-layout code passes raw numbers such as -1 and -2 as layout sizes. A reader has to remember Android's sentinel values to know what they mean. The sizing should read clearly, in line with the same cleanup elsewhere in the app, and on-screen behavior must not change.

In DatePickerDialog2, each keypad row (subLayout) is added to the wrapped container with widths and heights of -1 and -2. The wrapped container is then placed into dateTextFrame through a LinearLayout.LayoutParams built with -2, -2 and centered horizontally. These numbers are Android's sentinels: -1 means match parent and -2 means wrap content. So each row fills the width and wraps its height, and the wrapped block wraps both ways. The code is correct, just hard to read.

I'll swap the literals for the named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row call, and LinearLayout.LayoutParams.WRAP_CONTENT for the params object. Those constants hold the same values, so layout is identical and no test result should change. A quick visual check that the keypad rows still span the width and the block stays centered is enough. The same kind of replacement is happening in other fragments, so I'll keep the style consistent with them.